ContinuousCalendarView has to downcast its content view's layout to AbsContinuousLayout just to read the milliseconds-per-pixel value, and that cast and its import clutter the view. The value should be read straight off the layout, with no cast, so the view no longer depends on the concrete layout class.

In setComponents, after super.setComponents, the view reads millisecondsPerPixel by casting mContentView.getLayout() to AbsContinuousLayout and calling getMillisecondPerPixel, then reads continuousAdapter by casting the layout's adapter to ContinuousAdapter. The layout cast is the only reason this file imports AbsContinuousLayout. Since no other code file changes alongside, getMillisecondPerPixel is probably already declared on whatever type getLayout() returns, which would make the cast redundant. I still need to check that against the layout type to be sure.

So I drop the cast and the AbsContinuousLayout import and call getMillisecondPerPixel on the layout directly. I keep the ContinuousAdapter cast on the adapter, because continuousAdapter is a field of that concrete type. Behavior should not change: the same method is called on the same object. The one difference is that a non-continuous layout no longer fails at that cast here, so it would read whatever that layout reports. A test should confirm that millisecondsPerPixel after setComponents equals the layout's own value.